The Documents proxy methods, such as findDocumentByBody, folderByAlias2, folderOwnAccess and formatMigrationEnabled, end with explicit casts on the value that decorator.decorate returns. These casts add noise, hide whether the decorator's result type is actually inferred, and probably draw compiler warnings. The methods should return the decorated result directly, with the same declared return types and the same runtime behaviour.

Each proxy method wraps a service call in decorator.decorate. Inside it, callNotNull runs a typed parser, for example parseDocumentRef, parseFolderAccess, or json.asValue().asBoolean(). The method then casts the decorated result to its declared type: Ref<Document>, Ref<DocumentFolder>, FolderAccess or Boolean. If decorate is generic over the lambda's return type, Kotlin already infers those types, and the casts do nothing. The generic Ref casts are unchecked as well, so they can only produce warnings. I plan to drop the casts and let the expression-bodied functions return the decorate call as is. The other choice is to keep the casts so the types stay obvious to a reader, but the declared return type on each function already does that job.

Before I do this, I need to confirm that decorate's signature really propagates the lambda's type and doesn't return Any. If it returns Any, this won't compile, and I would have to make the decorator generic first. The same redundant-cast cleanup applies elsewhere, for example in the tombstone registration lambdas and in haveAnyApps. A test should check that each method still returns a value of the declared type and that the parsed result passes through the decorator unchanged.